The view-binding classes call `Utils.a` and `Utils.b`, and those names do not say what the calls do. Anyone reading or debugging a binding has to guess. The bindings, including the mine-list item holder, should use descriptive ButterKnife `Utils` method names so the intent is clear.

In the mine-list item holder's binding constructor, `iv_item_mine` and `tv_item_mine` are looked up through `Utils.a(source, id, description, type)`. From its arguments this is the required-view-as-type lookup, but the name does not say so. Elsewhere the bindings already call `Utils.findRequiredView` and `DebouncingOnClickListener`, so they mix readable names with these opaque ones. I am switching `a` to `findRequiredViewAsType`, and `b` to `castView` where a view is found first and then cast. The ids, description strings and classes stay exactly as they are. Behaviour should not change, provided the `Utils` in use exposes those names with the same signatures. That still needs a check.

The same substitution is needed across the sibling item holders and the fragment bindings. Some of them also lack `unbind()` and need it. This holder already has an `@Override` after the constructor, so it may need nothing more here. A build that compiles is the main check. A test that inflates the item layout and asserts both fields are non-null would pin the behaviour down.